In the chat fragment, and in other fragments such as the setup screen, the wait dialog and the rotate animation are built from a stored `context` field. When that field is null or stale during view creation, the screens can crash or misbehave. They should always use the fragment's current host activity.

Right now, `onCreateView` in `ChatNewFrangment` builds `waitDialog` with `new WaitDialog(context)`, and `autoroate()` loads `R.anim.rotate_right` through `AnimationUtils.loadAnimation(context, ...)`. Both depend on a `context` field whose assignment I still need to check. It is probably set in an attach or constructor path, so it can be null or point to an old activity after the fragment is recreated. A dialog in particular needs a live activity context for its window. I will switch both calls to `getActivity()`, which is valid while the view is being created. `SetupFragment` uses the same `WaitDialog` pattern, so I apply the same fix there.

The `WaitDialog` construction runs inside a try block in `onCreateView`, so a failure there may be swallowed, and the screen would appear without a dialog instead of crashing. I should also confirm that `autoroate()` is never called after detach, because `getActivity()` returns null then.

A test should recreate the fragment, for example by rotating the device, and then check that the dialog shows and the animation plays.